In Application's startup code, the local variables holding the "logging_level" and "useIfcNameForReport" system properties are called startEventLoggingProperty and startEventLoggingProperty2. Those names have nothing to do with what the variables hold. That makes the code misleading to read and maintain. Each variable should be named for the property it holds, with no change in behavior.

The startup code reads the "logging_level" system property into startEventLoggingProperty. If it is set and the ROOT logger is a logback Logger, it converts the value with Level.toLevel and applies it. It then reads "useIfcNameForReport" into startEventLoggingProperty2 and sets USE_IFC_NAME_FOR_REPORT to true if that property is present at all. Both names look like leftovers from copy-paste, and the "2" suffix hides that the second value is a separate setting. Anyone scanning this block would reasonably think both variables concern start-event logging.

I'll rename them to loggingLevelProperty and useIfcNameForReportProperty, matching the property keys. Extracting a helper would be more than this needs. Both are local variables, so every use is inside this block and nothing else has to change. Behavior stays identical: the same properties are read, the same null checks run, and USE_IFC_NAME_FOR_REPORT is still set to true whenever the property is present, whatever its value. No new test is needed beyond confirming the code still compiles and the existing tests still pass.